The live calendar reads badly and the booking button on a live's detail page is not reliably tappable. Today's heading spells out the full English week-day name, which does not fit the day strip's 50dp cells. A live's booking count runs straight into the word after it. On the detail page, the "not booked" button may be present but off screen or without size, so a real tap cannot reach it. Wanted: short week-day names in the heading and the day strip, a space between the count and its word, and a booking button that is fully visible in the window.

The live calendar test logs in, opens the calendar screen through ZhiboActivity.startMe with 36, and checks that the screen text contains #tvDate formatted as month, day and the week day from TextStyle.FULL. It then taps the third row of listview_zhibo and checks that LiveDetailsActivity opens with the details_not_order string before clicking #rl_order. Apart from the activity's class, the test only checks that text exists in the view tree. It never asks whether the text fits, whether the day strip's #weekName shows the same name, or whether #rl_order can really be pressed. So the full day name, the count glued to its word, and a button pushed below the window all pass.

I want the test to hold the calendar to short names. The day strip's cells are 50dp, and only the short English name, from TextStyle.SHORT, fits whole. I'll use SHORT for both #tvDate and #weekName, so the heading and the strip agree. For the booking count I'll match #tv_people_num against digits, a space and then a non-space character. That pins the separation without tying the test to the exact word, which probably comes from a resource. The app's formatting code and layouts need a look to bring them in line.

For the booking button, matching "click:#rl_order" by id succeeds even when the view cannot be reached, so I'll add a small onScreen helper. It finds the id under d.root() and requires the view to be non-null, isShown(), with positive width and height. Its bottom edge, from getLocationInWindow plus its height, must not pass the root's height. I'll fold that into the existing assertion on details_not_order, so a failure still prints d.screen(). The helper checks only the bottom edge and vertical fit, since being pushed below the fold is the likely failure here; left and right overflow are not covered. It also guards against a null view before reading its location.

The test should then fail on the full day name, on a count with no space, and on a booking button that is hidden, zero-sized or below the window. It should pass once the screens are fixed. The rest of the flow stays as it is: the list order, the tap and the switch to details_order after clicking.